The item_end binding's bindView helper calls ViewDataBinding through an unclear method name `a` and passes an unclear static field `g.i.g_2.b` as the binding component. Binding an inflated item_end view should go through the standard data binding bind call with the library's default component, so the helper is readable and maintainable.

Right now ItemEndBinding.bindView casts the result of ViewDataBinding.a(g.i.g_2.b, view, R.layout.item_end) to ItemEndBinding. Neither `a` nor `g.i.g_2.b` says what it does. From the argument order (component, view, layout id), this is probably the library's bind entry point with some default component. I'll call ViewDataBinding.bind explicitly and get the component from DataBindingUtil.getDefaultComponent(), which means importing DataBindingUtil. I considered keeping a static field reference, but the DataBindingUtil call is the documented source for the default component and reads clearly. The cast stays as it is. It still fails when the view comes from a different layout, which is what the Javadoc says.

The same pattern appears across the other generated bindings. bind-style helpers move to ViewDataBinding.bind, and the inflate helpers move to ViewDataBinding.inflateInternal. Afterwards I'll search for any remaining uses of g.i.g_2.b. A test should bind a real inflated item_end view and check that it returns an ItemEndBinding.